The stub's `_get_EJBHome` path casts the raw object read from the reply stream to `EJBHome` before narrowing it. A plain Java cast on an unnarrowed IIOP reference can fail or skip the remote type check. The result should come only from a proper narrow to `javax.ejb.EJBHome`.

Right now the stub reads the reply with `in.read_Object()` and immediately casts it to `EJBHome`. Only then does it hand it to `PortableRemoteObject.narrow` with the lazily loaded `ejbHomeClass`. The comment above says a raw reference must be narrowed before the `EJBHome` cast is usable over IIOP, and the inner cast contradicts it. Over IIOP, `read_Object()` probably returns a generic CORBA object or stub that does not implement `EJBHome`, so the early cast can throw `ClassCastException` before narrow ever runs. If it does succeed, it merely duplicates what narrow checks.

The fix is to drop the inner cast and pass the raw object straight to `narrow`, keeping the outer cast on narrow's result. `narrow` takes an `Object`, so nothing else needs to change, and the caching of `ejbHomeClass` stays the same. The `ApplicationException` handling is untouched. A test should call `getEJBHome` against a reply whose object reference is a plain CORBA stub. It should check that an `EJBHome` comes back without a `ClassCastException` on the raw reference.